StatusViewHolder is written against HostCallback, but the object that creates it and supplies the coroutine scope, the icon size and the click handling is the image row adapter. The holder should take and use that adapter directly, so status rows build and bind, and their status updates run in the adapter's scope.

Right now the constructor takes a HostCallback, stores it as owner, sizes the icon through callback.iconSize cast to IconCache, and attaches click and long-click handlers through host.setClickHandler. When binding a drawable that is not yet final (state.animated is false), it casts owner back to HostCallback to get scope and launches a StatusCollector there. An animated drawable instead fades in from alpha 0 to 1 over 200 ms. Every one of these members, scope, iconSize and setClickHandler, is probably reached through ImageRowAdapter, so typing the holder against HostCallback is the wrong contract. The cast at bind time is the likeliest place for this to fail.

I could make ImageRowAdapter fit HostCallback instead. But scope and iconSize are read as fields, not through an interface, so the direct fix is to change the constructor parameter, the local host and the cast in the launch call to ImageRowAdapter. The constructor now takes an ImageRowAdapter, so any caller that builds a StatusViewHolder must now pass an ImageRowAdapter. Those call sites still need a look. A test should pin three things. A non-final drawable starts its collector in the adapter's scope. An animated one fades in over 200 ms. Click handlers read the bound item when the event fires, not at creation.